Across the SDK, result codes are passed to callbacks as bare numbers such as 3002, 5008, 5009 and 1001. This makes call sites hard to read and lets codes drift between files. Every callback result should use one shared set of named status codes, so integrators and maintainers can tell which outcome each code means.

In TRSdkShare, when ChannelFactory.create(channel, "SHARE") returns null, the callback gets a bare 3002 with an "Unsupported share channel" message. PayManager, TSdkCore, SdkAbsCore and TLSdkAbsPay use bare literals in the same way, for example 5008/5009 for adding an order, 5013 for the area, 1001/1002 for init and 2016 for region. Nothing ties these numbers together. A reader has to guess what 3002 means, and a typo would go unnoticed.

I'm referencing constants from SDKStatusCode in the api package, which sits beside SDKResult. That is where integrators already look. For the share path I use SDK_SHARE_FAILED. I have to make sure its value is still 3002 so that games checking the number see no change in behaviour. The same holds for every other constant I swap in, including the ones used in switch cases in TSdkCore, which must be compile-time constants. A test should invoke the share path with an unknown channel and assert that the code is 3002 and the message is unchanged.